The view edit panel no longer lines up with the shared APIs the other edit panels now use. It still binds the schema combo through a view-specific setter, gets its connection through an accessor that differs from the rest, and shows validation messages through a dialog call the others have dropped. It should use the same calls as the table, jar-file and check panels, so it keeps compiling and behaves the same.

Right now ViewEditPanel ties the schema combo to the selection with setView, both when the selection is cleared (null) and when a view is chosen. getDomainConnection reaches the connection through selectedView.getSection().getDomainConnection(). The two blank-field checks, for an empty name and for empty query text, disable the view and call MessageDialogs.productMessage. The sibling panels have moved to a common set of calls: schemaCombo.setSource for any domain, getSection().getEngine() for the connection, and MessageDialogs.showMessage for prompts. This panel is the one left behind, so I will switch it to setSource, getEngine and showMessage without changing what it does.

TableEditPanel and JarFileEditPanel also call populateItems after setSource. I am not adding that call here, because this panel never refreshed the combo itself, and whether setSource fills the list on its own still needs a look. The comment on getDomainConnection about a NullPointerException when no view is selected stays true. The message arguments stay the same. A test should check that choosing a view and clearing it pass the view and then null to the combo. It should also check that a blank or whitespace-only name or query disables the view, shows the message and returns false.